The new screen listing the goods a coupon can be used on loads its goods page by page. It needs to know whether the server says more pages follow, so it can turn pull-to-load-more on or off. Today, list screens have no shared way to read that from a list answer's paging data.

BaseRequest gives every request shared helpers, for example getToken, which reads the session token through SessionManager. Nothing in it reads a list answer's Paginated block. The new coupon goods activity calls setPullLoadEnable after each successful "coupon/contain/goods" response, and it needs a yes/no value from the request's paging. I could put the check in each activity, but every paged screen would then repeat the same null test and the same flag comparison. So I am adding hasMore(Paginated) to BaseRequest, and any request subclass, CouponRequest included, can use it.

Paging may be null, for example before any page has loaded or when the answer has no paging block. In that case the method returns false, so load-more stays off and nothing crashes. Only getMore() == 1 counts as more. Any other value means no. A test should pin down null → false, more = 1 → true, and more = 0 → false.